The payment form screen no longer compiles because two of its imports, the dropdown touch listener and the bank back-click listener, point at packages where those classes cannot be found. It should build again and keep its current dropdown and back-navigation behaviour.

Right now the payment form file imports DropdownTouchListener from com.nordavo.app.tasks and BankBackClickListener from com.nordavo.app.ui. Neither path probably resolves any more. The real classes appear to live under app.ui.dialog, and the dropdown type there is BankDropdownDialog. The utility object elsewhere is also dropping its app.tasks.BankBackClickListener import, which suggests that location is stale too. I will point BankBackClickListener at app.ui.dialog.

For the dropdown I will import app.ui.dialog.BankDropdownDialog under the alias DropdownTouchListener. That way every existing reference in the form body stays untouched. Renaming each use site would touch far more of the file for no behavioural gain. The catch is that the alias only compiles if BankDropdownDialog really offers the constructors and members the form already calls on DropdownTouchListener. That still needs a check against the class.

The other imports, such as InAppDeeplinkHandler and DigitsOnlyInputFilter, keep their current paths. A test should show that the form builds, and that tapping the bank dropdown and pressing back behave as before.